Robolectric tests that tap a button with a plain performClick only work for the first tap on a screen. Every later tap is silently ignored, so tests that walk a screen through several clicks stall or check the wrong state. Tests need taps that behave as they do on a device.

Today signIn in TestSupport, and tests such as WelcomeActivityTest, call performClick directly on the view. With ButterKnife's click binding, a click probably disables further clicks and posts a runnable to the main looper to re-enable them. Under Robolectric that looper does not drain by itself, so once one click has gone through, later clicks are dropped. The new screen tests tap several controls in sequence, such as the follow-up address row and then SelectAddress's OK button, and they need every tap to count.

I want one shared static click(View) in TestSupport that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Being static, it can be imported directly. Putting the idle inside the helper is better than adding idle calls after each click, which would be easy to forget. signIn and WelcomeActivityTest switch to the helper. A test should confirm that two taps in a row on different bound views both fire.